The hexagonal prism solver does not chain its derivations. The recalculation loop is meant to feed values derived in one pass into the next, but it keeps re-adding only the user-given indices. Quantities that depend on other derived quantities are therefore probably never reached, and the loop's stop condition may misbehave. Clearing the form likewise resets the wrong set of indices, so derived values can outlive a clear. Both should work as the code's own comments describe. The helper solvers for the base, side face and diagonal triangle should also be wired to the prism's table with the same CellMap call the other prism solvers use.

In `recalculate`, after `recomputeInputs()`, `local` is cloned from `inputIds` and then `inputIds` is appended to it again. At the end of every pass of the `while (exists)` loop, `inputIds` is appended once more. The comment above the loop says `local` should start as the given indices plus those already derived, and that it should grow after each pass with the newly derived ones. As written, `local` only ever holds the given indices, repeated. `canDerive` is reported true whenever a target's inputs are listed. The loop is only meant to stop once each such target's index has reached `local`. A target that is derived but never recorded in `local` therefore never reaches it that way. Depending on how `exists` is set inside the loop, this either stops chaining too early or keeps looping. I'd like to confirm which by running it.

The collection the comment describes is `pendingIds`. That is the one that should be appended both when `local` is seeded and after each pass. The seeding keeps `inputIds` as the base, and `pendingIds` is added on top. With that, a value derived in pass N becomes visible to other targets in pass N+1, which is the fixed-order, once-per-pass behaviour the comment promises. I'm keeping the pass structure rather than letting a target see values derived earlier in the same pass. That would change the order-dependent semantics the comment documents and that the other solvers probably share.

`clearCells` has the same mix-up. It walks `inputIds` and calls `setOperand(id, null)` before the inherited clear. Its comment says every index in `inputIds` is nulled through `setPropertyValue` so that no per-field `setValue` runs. I still need to check that the inherited clear handles the given inputs themselves. I also need to check whether `pendingIds` is emptied afterwards, so that a later `recalculate` doesn't seed `local` with stale indices.

The second part is wiring. In the lazy builders for the hexagon, rectangle and right-triangle helpers, table cells are placed into the helper's `CellMap` with `setCell`. The other prism solvers (`PentagonalPrism`, `RightTriangularPrism`, `Cuboid`) are moving these same placements to `insertCell`, so this file has to follow. Otherwise it either stops compiling or keeps relying on a call with different meaning. The intent in every case is that the helper solver shares the prism's cell objects rather than copying a value. I'll check `CellMap` to confirm that `insertCell` has those semantics and what, if anything, `setCell` still means. The helpers are built once and refreshed afterwards, so the cells only get placed on first construction. That makes it matter that they are shared, not copied.

Edge cases: `local` may contain duplicates when an index is both given and pending. That is harmless as long as membership checks use `contains`, which I'll verify. The unchecked casts on `clone()` stay as they are. A target whose inputs never become available must still let the loop terminate, so I want to see how `exists` is set when no index is newly added in a pass.

A test should enter two given values where at least one target can only be computed from a value derived in an earlier pass. It should then assert that the target gets filled and that `recalculate` returns. A second test should fill the form, clear it, and assert that derived fields, not just the entered ones, come back empty. A third should confirm that the hexagon, rectangle and triangle helpers write through to the prism's table. For example, a base area computed by the hexagon helper should appear in the prism's `BaseArea` cell.